In the person-search screen, the method that fetches the list of people is named as if it queried jobs, although it returns people/resumes. That misleads anyone reading or extending the search, refresh and load-more code. The name should say what the method actually fetches.

Right now SearchPersonActivity calls getQueryJobsUtils from three places: the search action on the input field, which resets page to 0 first, the refresh handler, which also resets page and sets isRefrsh to true, and onLoadMoreRequested, which keeps page where the last setData left it. Its own doc comment (人员列表查询) says it queries the person list, so the name is simply wrong, probably carried over from a job-search screen. I'll rename it to getQueryResumesUtils. The name of a private method is the only thing that changes, so its body and the paging behaviour stay exactly as they are. A similar cleanup in a works fragment renames a generic getUtils to getMyWorks, and I'm following that lead.

I considered a broader rewrite, such as fixing the isRefrsh spelling or folding the three call sites together. I'm keeping this to the rename so the change stays trivially reviewable. The method is private, so all three callers inside the class must be updated together, and nothing outside the class should be affected. There is no new behaviour to test. A build and a quick check that search, pull-to-refresh and load-more still populate the list should be enough.